Scanning a login QR code whose content ends right after "/LBS/qr/" or "/lbs/qr/" crashes the login screen; it should be handled without crashing. Also, a successful LBS login that is not an EDU login should not pass on a TPU redirect URI.

In the scan result handling, contents.split("/LBS/qr/") drops trailing empty strings. When nothing follows the marker, the array has no element at index 1, so reading codeString[1] throws. Passing a limit of -1 to split keeps the trailing empty element. codeString[1] then exists and code becomes an empty string rather than an exception. I apply this to both the upper-case and lower-case branches. I prefer this to a length check because it is the smallest change and leaves the normal path the same. The empty code then goes down whatever path the code already uses for a bad code, and that path probably still needs a look.

In the LBS login success path, LBSLoginSuccessEvent is always built with tpuRedriectUri, even when mIsEDULogin is false. The URI may be left over from another flow, so I pass it only for EDU logins and an empty string otherwise. Tests should cover three cases: a QR ending exactly at the marker gives an empty code and no crash, a normal QR still yields its code, and a non-EDU LBS login posts an event with an empty URI.